The WeChat pay callback screen refers to the event bus through unclear single-letter names instead of the library's real EventBus API, so it does not line up with the rest of the app. After a successful payment, the recharge screen must still be told to close.

Right now `WXPayEntryActivity` imports `org.simple.eventbus.a`. On success it calls `a.a().a("event", "WXPaySuccess")`, then shows "支付成功" and finishes. It is clear from `OrderDetailsActivity` that the call resolves to the bus's `post`. It does not read as the library's named API.

The other screens that touch the bus are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. That includes `GoRechargeActivity`, whose subscriber becomes `@Subscriber(tag = "WXPaySuccess")`. This callback has to publish through the same named entry point so the post reaches that subscriber. I'm swapping the import and calling `EventBus.getDefault().post("event", "WXPaySuccess")` rather than keeping the single-letter form, which would stay inconsistent with every other caller.

The payload stays a `String` and the tag stays "WXPaySuccess". Matching should depend on both, because the subscriber method `WXPaySuccess(String message)` takes a `String`. The failure branch is unaffected.

A test should pin down two things. A successful pay response must deliver exactly one "WXPaySuccess" event to a registered `GoRechargeActivity`, which then finishes. A failed response must post nothing.